When the education home is shown as the 学习 tab inside the app's main screen, it still shows a back icon in its top bar, but there is nothing to go back to. The icon should appear only when education is opened as its own screen, where it closes that screen.

EducationFragment is used in two places. It is the content of EducationMainActivity, the standalone education screen. It is also one tab of the app's main screen. In initListener it always wires leftImage and screenImage to the fragment's click handler, so the back icon is visible in both places. On the standalone screen that makes sense, because the icon closes the activity. As a tab of MainActivity it is wrong: there is no screen to return to, and tapping it there probably does the wrong thing.

The fragment already knows which screen it sits in through its host activity. So I hide leftImage, setting it to GONE, whenever that activity is not an EducationMainActivity. I prefer this to passing a flag into the fragment: only two hosts exist, and the check needs no changes to how the fragment is created. The click listener can stay, since a gone view cannot be tapped.

A test should check two things. On the 学习 tab, no left_iv view is found. After opening /education/main, tapping left_iv brings MainActivity back to the top.